The scope classes in the descriptor layer use opaque type names for their element types. The function and variable lookups in AbstractScope return collections of n0_2 and s0_2, and nothing says what those are. Anyone reading or calling these methods cannot tell that they hand back function and property descriptors. The types should carry their meaningful names, SimpleFunctionDescriptor and PropertyDescriptor, so the scope API reads clearly. Behaviour must stay exactly the same.

AbstractScope forwards getContributedFunctions and getContributedVariables to getWorkerScope() and casts the result to Collection<n0_2> and Collection<s0_2>. Those names are unclear on their own. From how they are used, they are probably the simple-function and property descriptor types. So I'm renaming them to SimpleFunctionDescriptor and PropertyDescriptor in the imports, the return types and the casts. The casts stay unchecked, as the existing comment says, so a worker scope that returns other element types is still not caught here. I'm only renaming, not adding checks, because a check would change behaviour for callers.

The rename has to be consistent across the project, or the Scope2 overrides stop compiling. CompositeScope needs the same treatment in its function and variable lookups and in its single-scope casts. Its classifier lookup also refers to g_2, which becomes ClassifierDescriptorWithTypeParameters in both the instanceof check and the comment about expect classifiers. Call sites that cast to s0_2 need updating as well, such as the Kotlin function class that narrows a target to PropertyDescriptor. Other Scope2 implementers and callers probably need the same edits and still need a look. Since behaviour should not change, the key check is that everything compiles. A test should pin down that lookups through AbstractScope and CompositeScope still return the same descriptors as before.